The product detail fragments, such as the describe and evaluate tabs, can only be built with a `CustomViewPager` and a position. Android re-creates fragments through a no-argument constructor after process death or configuration changes, so these screens can crash on restore. They need to be re-creatable by the system without breaking the normal tab setup.

Right now `ProductDescribeFragment` takes a non-null `CustomViewPager` and an `Int` position in its primary constructor. It has no no-arg constructor, so when the framework tries to re-instantiate it, it probably fails. `getRootView` calls `viewPager.setObjectForPosition(rootView, position)` without a check. The `newInstances` factory still passes both values, so normal creation keeps working. I'll give both parameters defaults, `null` for the pager and 0 for the position, and make the pager nullable. Kotlin then emits a no-arg constructor. Moving the pager into the arguments bundle isn't an option, because it's a live view, not something that can be stored in a `Bundle`.

The edge case is a re-created fragment with a null pager. `getRootView` then has to skip registration, hence the safe call. The pager won't know that view's height for that position, which probably only affects layout sizing. `ProductEvaluateFragment` gets the same treatment, and any other pager-bound fragments are probably worth a look. A test should re-create the fragment through its empty constructor and check that `getRootView` doesn't throw.